When a stop's state fails to load, the red "unable to retrieve data" snackbar's Retry action should load that state again. The reload should use the same source and favourite setting and show the result the same way as the first attempt. The activity should track the new load so it is cleaned up with the rest. The selected bus lines text also needs to appear in the lines field of the inputs section of the layout.

StopStateObserver's onError gives RetryClickListener only the source, retryCallback, with kind 1. A retry needs more than the source. It has to build a fresh observer, which takes the activity, retryCallback and the favourite flag. It then subscribes that observer on io with results on the main thread and adds it to the activity's disposables. The cleanest fix is to pass the failed observer itself. The listener can then read getActivity(), getRetryCallback() and isFavorite() from it without the constructor growing more arguments. The timetable path gets the same treatment: its observer is passed, and the owner's loadTimetable() is called. The snackbar comment needs to say that Retry subscribes a new observer.

The lines text moves from header.linesButton to inputs.line, which probably follows a layout and binding change elsewhere that I still need to check. For Kotlin's nullability, I make findViewById<View>(android.R.id.content) and the snackbar_text lookup non-null with !!. A missing view then fails loudly instead of passing null along. onError already skips all UI work while the activity is finishing. A Retry click that arrives after that point still subscribes, which is worth a look. A test should pin down that Retry resubscribes the same source with the same favourite flag, and that the new observer lands in disposables.